Request codes are written as bare integer literals in many activities. SpringCampaignActivity, for example, uses 773 both when it issues the subject-detail request and in the switch in onGetResponseSuccesso. Each pair has to be kept in sync by hand, the numbers don't say what they mean, and nothing prevents two screens from reusing a value. Request codes should be named in one shared place and referenced from there, with no change in behaviour.

Right now getCampaignList calls OkLoader.getData with the literal 773. onGetResponseSuccesso switches on requestCode and handles RecCampaignList only under case 773. A comment warns that the two must match, which shows how fragile the arrangement is. The same pattern appears elsewhere: 618 for the password update, 647 for the updates list, 746 for the beacon list, 710 for organization info and 621 for the city list. Each pair is a magic number repeated at two sites.

I'll reference a named int in the shared Constans class from both the call and the switch, here GET_ACTIVITY_SUBJECT_DETAIL, and do the same in the other activities. A private constant per activity would fix the pairing but not the lack of a single registry. Keeping the codes in one class means duplicates can be spotted when reading it. The value has to be a compile-time constant, a static final int, because it is used as a switch case label. I'll keep its value as 773 so behaviour doesn't change, and I should check that no two names in Constans share a value. I'll also reword the comments to use the names. Beyond the new import, the two literals and the comment, nothing else changes here: the code "0" handling and the RecCampaignList instanceof check stay as they are. A test should confirm that a subject-detail response still reaches the RecCampaignList branch.